HoursOpening.toList builds its weekday list through an opaque helper, n_2.k from Qd, whose name says nothing about what it does. Readers have to guess that it makes a list. The call should say plainly that it builds a fixed list, as the other value classes in this package should too.

Right now toList passes an Object array of the seven days, Monday through Sunday, to n_2.k and returns the result. The doc comment says equality uses this seven-day list, so the result matters to equals and probably to hashCode as well. The trouble is the name, not the behaviour: n_2.k is unclear, and someone reading equals cannot tell what kind of list it yields. CollectionsKt.listOf over the same array states the intent outright. It keeps nulls and order, which is what null days need. So I am swapping the import and the call and leaving the array and the order as they are.

I won't rewrite this as Arrays.asList or a hand-built ArrayList, because its siblings (IntervalOpening, GeoPoint, Loyalty, Pet and the rest) are being moved to CollectionsKt.listOf the same way, and one idiom across all of them is easier to read. A test should show that two HoursOpening values with the same days, some of them null, are equal and hash alike, and that moving a value to a different day breaks equality.